The view lookups in the fragments and adapters are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. These casts have been redundant since the API became generic. They add noise and trigger lint warnings, so the codebase should drop them wherever the target type is inferred.

In `CyveVoSearchFragment.initViews` each field, including `rec_searchList`, `tv_search`, `search_no_content`, `tv_search_info` and `progressBar`, is assigned from `fragmentSearch.findViewById` through an explicit cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast does nothing. The simplest cleanup is to delete the casts and keep the assignments as they are. I'm not adding a view-binding layer here, because that would be a much larger structural change. The same cleanup belongs across the other fragments and adapter view holders, and there is also a doubled `(int)` cast in a width calculation elsewhere that can be collapsed. Chained lookups such as `findViewById(...).findViewById(...)` still infer correctly.

On edge cases, with inference a wrong view type in the layout still fails with ClassCastException at assignment. What changes is that the cast is implicit, so runtime behaviour stays the same. If a field's declared type were `View`, dropping the cast would also drop the runtime type check. Still, I should check that each field is declared with the specific type it uses. A compile together with a smoke run of the search screen should confirm nothing regresses. No new unit test is needed.